Ranked filter reports break in two ways. When the ranking's rank field has no mapping, or the ranking has no rank field at all, the generated SQL ends up with an ORDER BY on "ddsql.null", or the code fails before it gets there. The filtered-N-high field is also left out of the query whenever its entity or its field name matches the rank field, when it should be left out only if both match. Reports should build valid SQL and include every field they need.

When _ranking is set, the code calls _ranking.getRank().getEntityName() with no check, so a ranking without a rank field throws a NullPointerException. If the rank field is simply unmapped, rankFieldName is null and valueExpression stays null, which is handled. Further down, though, rankExpression is still built by appending " ORDER BY ddsql." plus rankFieldName, and that yields the literal "ddsql.null" in the SQL. My fix is to guard the lookup, so a null getRank() gives a null rankFieldName, and to leave rankExpression null whenever rankFieldName is null. I would rather drop the ranking expression than invent a fallback ordering, because there is no sensible column to order by. Downstream code that reads rankExpression has to tolerate null, and I still need to check that it does.

The filtered-N-high condition is the second problem. The comment says the field is skipped to avoid adding it twice. But the test is written as entity-differs AND field-differs, so a field that shares only the entity name, or only the field name, with the rank field is wrongly skipped. What I want is "not (same entity and same field)", so the field is skipped only when it really is the rank field. I will update the comment to match. The comparison keeps its current forms: equals for the entity name and equalsIgnoreCase for the field name. When rankFieldName is null, equalsIgnoreCase simply returns false and the field gets added, which is correct.

Tests should cover four cases. A ranking with a null rank should not throw. An unmapped rank should produce no "ddsql.null" and a null rank expression. An fnh field in the same entity as the rank field but with a different field name should be added. An fnh field identical to the rank field should be added only once.